GFieldTest and GTableTest each carry their own copies of the same Swing test helpers. Each one shows a widget in a frame (a table goes inside a scroll pane), starts editing a table cell, and presses Enter in the editor. The copies have already drifted apart. GTableTest's Enter helper takes the table, and GFieldTest's takes the component. I want one shared version that both tests and any new ones use, so the GUI tests drive widgets the same way.

Right now GFieldTest.shown and GTableTest.shown each build a JFrame, add the widget, size it to 400 by 200 and make it visible. GTableTest always wraps its JTable in a JScrollPane. GFieldTest wraps the widget only when it is a JTable. Both classes also have a private static edit that calls changeSelection, asserts editCellAt and returns the editor component. Their Enter helpers differ. GTableTest.pressEnter takes the JTable and looks up its editor component, while GFieldTest.pressEnter takes any Component. Both then dispatch a KEY_PRESSED VK_ENTER event. SwingDriver already holds the shared helpers the tests import statically, such as onEdt and takeMessage and press, so these belong there too.

I'll move showInFrame, edit and pressEnter into SwingDriver as public statics. showInFrame keeps the instanceof JTable check, which covers GFieldTest's mixed widgets and GTableTest's table. It returns the frame so each test can still hold it and dispose it. I'm keeping the Component signature for pressEnter because it is the more general one. GTableTest's call sites change to pressEnter(jt.getEditorComponent()), including the call inside invokeLater. Each test's local shown stays as a thin wrapper because the frame is stored in a field. The imports that become unused (JScrollPane, and KeyEvent and Component in GTableTest) need to be removed. The existing GTableTest and GFieldTest cases, which commit an edit with Enter and check the row data, should pass unchanged.